The volume overlay's methods, named update, dismiss, refresh, show and release, read like a dialog's lifecycle, but the object is an image hint overlay that listens for volume changes. Callers misread what each call does. The API should be renamed so each call states its real effect.

BaseVolumeDialogActivity keeps a volumeDialog field that is really an ImageHintOverlay built with a VolumeController.Listener. Today updateVolumeDialog calls update(isChanged), and dismissVolumeDialog calls dismiss(). The listener's onVolumeChanged calls refresh(isVolumeDialogEnabled()). Setup ends with show(), and teardown calls release() only when the overlay was created. Going by the surrounding names, update probably decides whether to show the hint, and dismiss probably removes the hint view. Refresh toggles whether the hint is enabled. Show and release probably start and stop listening for volume. Because the names suggest a dialog, a reader could think show puts something on screen or dismiss ends the whole component.

I'll rename them to showHintIfNeeded, removeHintView, setHintEnabled, startListening and stopListening. The null checks and call order stay the same. I'm keeping this to renames rather than also renaming the field or class, because that is a wider churn. The ImageHintOverlay class itself and every other caller need the same renames, which still needs a project-wide look. A test should pin down that setup starts listening and that teardown stops it only when the overlay exists. It should also confirm a volume change still forwards isVolumeDialogEnabled().